The voice player leaks phone-call listeners and can leave the music volume turned down. Each time playback starts, another call-state listener is registered, and none is ever removed. Over many forecasts they pile up, and one incoming call is handled several times, even after playback has ended. Separately, if playback is stopped with the "keep current volume" option while the end-of-forecast fade is running, the faded, lowered volume is kept. The user's music then stays quieter than before. Stopping should always leave the user's volume as it was before any fade, and call handling should end when playback stops.

Right now the start path calls telephonyManager.listen with a fresh CallStateListener every time, and nothing ever calls listen with LISTEN_NONE. Each playback adds another live listener that the telephony manager keeps. The fix I want is one listener instance held in a final field. Start registers it, and stopAll unregisters it with LISTEN_NONE. Re-registering the same instance should simply update its subscription instead of adding a duplicate, so repeated plays stay at one listener. I'm unregistering in stopAll rather than in the completion handler because stopAll is the single exit point. Its comment says it always releases the players and notifies the listener. A call arriving during the fade should probably still be handled.

The volume problem comes from stopAll(true), which reads getStreamVolume just before writing savedVolume back. That is correct when nothing has changed the volume. But once the completion path has saved the volume and posted volumeAdjustTask (2 s) and stopTask (4 s), the current volume may already be lowered. Reading it then would keep the lowered value. I'll track whether a fade has been scheduled with a boolean that is set where those tasks are posted, and only when the background player is playing and not stopped. stopAll then overwrites savedVolume only when restoreVolume is true and no fade is scheduled, and it clears the flag afterwards. Clearing it every time means a later play starts clean.

Edge cases: stopAll can run without a prior start, and unregistering a listener that was never registered is probably harmless, though I should check. If stopTask calls stopAll itself, the flag is cleared there too. That path needs a look. Tests should pin down four things: stopAll(true) during the fade restores the pre-fade volume; stopAll(true) with no fade leaves the volume unchanged; several plays leave exactly one listener registered; and that listener is removed after stopAll.